In the web history list, tapping a row and tapping its trailing icon do each other's jobs: the row tap runs the action meant for the icon, and the icon tap runs the row's action. Each part of the row should trigger its own action so the list behaves as users expect.

In the text branch of the bind code, the adapter builds two click listeners with the same arguments: `listener`, `textHolder` and the captured `webHistoryEntry`. `rootView` gets the `ItemClickListener` that resolves without a qualifier. `trailIcon` gets `list.ItemClickListener`. These are two different classes with the same simple name, and the naming makes it unclear which is which. They have been attached to the wrong views. I will check both classes to confirm which one handles the whole-row action and which handles the trailing-icon action. Probably one opens the entry and the other acts on it.

The fix is to swap the two assignments, so `rootView` uses `list.ItemClickListener` and `trailIcon` uses the unqualified one. I could instead merge them into one listener that branches on the clicked view's id. That would be more code to fix what is only a mix-up. `leadIcon` gets no listener in these lines, so it does not change. A test should bind a history item, click `rootView` and `trailIcon` separately, and check that each click reaches its intended callback on `listener` with the same `webHistoryEntry`.